MainPresenter and several other presenters, call tasks and login listeners get the signed-in user's id, and build small analytics parameter maps, through a helper named `n` imported from Glide's `com.bumptech.glide.load.resource.bitmap` package. It is unclear why user-store and analytics logic lives in an image library's package. Its one-letter methods `f`, `k` and `p` hide what they return, and every caller depends on that package. Please make these call sites read the uid straight from `UserFileStore` and build their parameters in plain Kotlin. Message reporting, IM calls and analytics events must behave exactly as they do now.

In MainPresenter, `n.f(UserFileStore)` gives the signed-in uid. The incoming-message handling compares it as `imMessage.receiver_id == uid.toString()`, and only then reports or forwards the message. `n.k(UserFileStore)` gives the uid as a string, which is passed to `sendCustomMessage` when the message has no group_id. `n.p(key, value)` builds the single-entry map passed to `Analytics.trackEventWithParams` for the official-message events, keyed by `TextMessage.anchorType` and `OfficialDiamondMessage.type`. The other callers use the same three methods for IM login, conversation lists, group info, call logs and self checks.

The trouble is the indirection, not what it returns. `n` is an unclear name in an image-loading package, and it is being used as the accessor for the user store and as a map builder. The plain replacements are `UserFileStore.getInstance().getUid()` where `n.f` was used, `UserFileStore.getInstance().getUid().toString()` where `n.k` was used, and `linkedMapOf(key to value)` where `n.p` was used. I choose `linkedMapOf` over `mapOf` because the analytics API probably wants a mutable `LinkedHashMap`, and some call sites elsewhere already build `LinkedHashMap` params by hand. I still need to check the parameter type of `trackEventWithParams`. I could wrap the calls in a new project-local helper instead, but that only moves the indirection. The direct calls are short and readable.

The risk is that `n.k` and `getUid().toString()` might not match for a missing or zero uid. For example, `n.k` could return an empty string where `toString()` gives "0" or "null". SetTopConversationTask guards with `userId.isNullOrEmpty()`, which hints that `n.k` could return empty. I need to check `n.k` before replacing it, and check `getUid()`'s return type so that the `toInt()` in CallUiTask and the equality checks in UserDataActivity, MoreUserDataDialog and ChatPresenter still compile and compare the same kinds of values. In MainPresenter the receiver check compares against `uid.toString()`, so a string id on the message still has to match exactly.

Each file that imported `n` drops the import. The call sites that use the fully qualified name, such as RefreshConversationTask, SetTopConversationTask, ChatPresenter, UserDataActivity and MoreUserDataDialog, switch to the direct `UserFileStore` calls. A comment in CallEndReportTask that mentions `n.f(UserFileStore)` gets reworded. Callers that are not listed here still need a search, and `n` itself should only go away once nothing references it.

A test should pin down the behaviour in MainPresenter. A message whose receiver_id equals the signed-in uid is reported. One with another id, or with an empty id, is not. A message with an empty group_id goes to `sendCustomMessage` with the uid string. For each anchorType (1, 200, 400) and each diamond type (1, 2, 3), the "received_officia_msg" event should carry exactly one "msg_type" entry with the same string value as today.